The Java callback that routes archive-folder events does not reach the fragment's event handling the way the Kotlin fragment now exposes it. The refresh-page, remove-download, bookmarked and bookmark-loaded events should each reach the fragment's matching handler directly. The callback should still return the unit value the function interface expects, so observers keep working and the events are not lost.

Right now `ArchiveFolderCallback` switches on its type and, for cases 1 through 3 and the default branch, returns the result of static helpers on `ArchiveFolderFragment`: `refreshPageCallback`, `removeDownloadCallback`, `bookmarkedCallback` and `bookmarkLoadedCallback`. The fragment already has private handlers that do the real work: `handleRefreshPage`, `handleRemoveDownload`, `handleBookmarked` and `handleBookmarkLoaded`. I am making those handlers public so the Java side can call them on `this.fragment` directly. That drops the static bridges as a layer between the two. Because `Function1.invoke` must return something and the handlers return Kotlin `Unit`, each branch calls the handler and then returns `Unit.INSTANCE`. That needs a new `kotlin.Unit` import.

Case 0 (`resultCallback`) I leave alone. It takes a `Result`, and I don't want to change its behaviour in this pass. The default branch still catches every type outside 0–3, so an unexpected type keeps landing on the bookmark-loaded handler. I don't change that. Whether the old static helpers are used anywhere else still needs a check before they can go.

Tests should pin down the nullable handlers. A null refresh event must still run `folderFeedPresenter.runPendingAction()`. For remove-download, the pending action runs only when `asset` is non-null. Each case should hit exactly its matching handler and return `Unit.INSTANCE`.